The multi-city picker has several rough edges. When the province list loads, nothing on the left is selected, so the user sees an empty right-hand side until they tap something. The left list also gives no hint of which provinces already hold picked cities. Confirming more than once can return the same cities twice. The location client created for "current city" is never cleaned up and keeps running after the screen closes. The picker should open with the first entry active, mark every province that has a selection, return each chosen city exactly once, and release location resources when it closes.

After the province request succeeds, the code assigns the list to `choiceList1.models` and stops there, so no row is checked. I want to check row 0 through the BRV `bindingAdapter.setChecked` right after assigning the models. I guard it with a non-empty check, because checking index 0 on an empty list would fail. I still need to confirm that the first row's checked handler loads its cities on the right side, which is probably how the existing click path works.

For the per-province markers, the natural place is the `vm.checkedCities` observer, since it already fires on every selection change and updates the submit button text. There I walk the `City` models of the left list and recompute `hasSubListCheck` for each one. Row 0 behaves like the hot-city group, so it is marked when any checked city has `isHot == 1`. Other rows match on the first two characters of `provinceid`, compared against the start of each checked city's `cityid`. Rows whose `provinceid` is shorter than two characters fall back to "any hot city that is checked". The observed value can be null, so every `any` call is null-safe and compares against true. I also need to check that the item layout actually binds `hasSubListCheck`, and that the model notifies or rebinds when it changes. Otherwise the flags update but nothing on screen moves.

`transToCity` appends into the `cities` field and never empties it. If the user confirms, comes back, and confirms again, the result intent carries duplicates. Clearing the list at the start of `transToCity` is simpler than rebuilding a local list, and it keeps the public `cities` field meaningful.

For location, both branches build a fresh `AMapLocationClient` in a local variable and only stop it inside the listener. Nothing calls `onDestroy`. I keep the last client in a private nullable `client` field. Before building a new client I destroy the old one, so repeated permission grants or retries don't leak clients. I also override `onDestroy` to destroy the client and null it before calling super. Calling stop inside the listener and then `onDestroy` later is fine for this SDK, as far as I know.

Tests should pin down four things. First, after loading, row 0 is checked. Second, selecting a city whose id begins with a province's two-digit prefix sets that province's flag, and deselecting it clears the flag. Third, selecting a hot city flags row 0. Fourth, calling `transToCity` twice yields the same list size each time. Finally, closing the screen while location is pending should not leave a callback firing afterwards.